The REST API interface and bean for trade objects are still called by an unclear name, EvneVexApi and EvneVex, while tests and KDoc already speak of "trade objects." The mismatch makes the code hard to read and search. The wanted outcome is for the API interface and the organization bean to carry a "trade object" name that says what they model. Every caller, instrumented tests included, should build and behave exactly as before. The REST endpoints, the repository's behaviour and the stored data stay the same. Only the names change.

Today OrganisationJobsTest builds an EvneVexRepository from a Retrofit-created EvneVexApi. It creates shops by passing EvneVex beans (organizationId, name, address) to createEvneVex. The test's own KDoc and field name (tradeObjects) already call these trade objects, so the type and method names are the only thing out of step. The API interface and bean are being renamed to TradeObjectApi and TradeObject. This test file has to follow, or it won't compile. In this file that means swapping the two imports, the two constructor calls in onlyTradeObjectIsChosenAndOpensTheCloudSession and sessionOfAnUnregisteredDeviceIsRefused, and the retrofit.create(...) argument in setup.

The repository in this file also takes its DAOs through db.evneVexMemberDao() and db.evneVexDao(). Its methods createEvneVex, updateEvneVex and toEvneVex, the selectEvneVex helper, and the EvneVexRepository class could all be renamed in the same pass. I'm keeping this step narrow instead. Renaming the repository, the AppDatabase accessors and the entity classes (EvneVexEntity, EvneVexMemberEntity) would touch Room schema code and many more call sites. Doing it in stages keeps each review small. So in this test only the API type and the bean type change. The repository constructor's parameter order stays as it is, and so do the DAO accessors and method names.

Other files have to move at the same time. EvneVexRepository itself now takes TradeObjectApi and returns TradeObject. Its DAO parameter types become TradeObjectDao and TradeObjectMemberDao, while the db.evneVexDao() and db.evneVexMemberDao() accessors keep their names. AppModule's imports and provider parameters, RepositoryGraph, SellingJobsTest and EvneVexRepositoryTest need the same swaps. I should grep for any leftover EvneVexApi or bean.organization.EvneVex import so nothing dangles. I also need to confirm that the bean's constructor parameters are unchanged, because these tests pass them by name. JSON mapping should be unaffected if the bean's serialized field names stay the same. I still need to check that no serialization relies on the class name.

No new test is needed, since behaviour does not change. The existing instrumented tests are the check. After the rename, onlyTradeObjectIsChosenAndOpensTheCloudSession should still auto-select the single shop and open the session. sessionOfAnUnregisteredDeviceIsRefused should still be refused. EvneVexRepositoryTest should still create "Shop 2" with an id and no errors. If they compile and pass unchanged, the rename has kept the behaviour intact.